The event details screen doesn't build cleanly. The helper class that renders the screen's current mode declares its callbacks with types that no longer match what the screen's UI function receives: share, venue map, call venue, similar events, section visibility and navigation. The UI function should hand its callbacks straight to that class, so the event details route can show the event and its offers again.

Right now EventDetailsScreenUiLambda types its share, openVenueMap and callToVenue callbacks as receiver lambdas on EventDetailsDirections returning Unit. navigate returns Any. openSimilarEvents is a non-null () -> Unit. onSectionVisibilityChanged takes a String and a LayoutCoordinates?. The UI composable that should build this class works with different types: share takes an AXSEvent, openVenueMap takes an AXSVenue, callToVenue takes a phone string, and openSimilarEvents is nullable. Visibility is reported per ScreenSection enum value. I'm also changing UI's navigate to the receiver form EventDetailsDirections.() -> Nav. I'll align the class's constructor with those types. I won't add adapters in UI, because the adapters would just throw information away, such as the nullability of openSimilarEvents, or invent string keys and coordinates.

Concretely, I'll switch LayoutCoordinates out of the imports and bring in AXSVenue and Nav. For visibility I'll use a (ScreenSection, Boolean) pair. That matches the enum of sections reported when the screen closes better than raw layout coordinates. The body of the class probably uses these callbacks in the event content, and those call sites need a look. A null openSimilarEvents should hide the similar-events entry rather than crash. UI now builds the class with the loaded state and a remembered offers flow. A test should open the event details route for a stubbed event and check that the title and its offer show up.